The split-PDF screen shows its split button selector by passing ZERO_INDEX, a mode-index constant, to setVisibility. If the mode indexing ever changes, the selector silently disappears. Visibility should not depend on the mode-index constant, so that the two concerns can change independently.

Right now SplitPdfPagesActivity uses ZERO_INDEX for two unrelated jobs. It is the mode index handed to the listener classes, and it is also passed to splitButtonView.setVisibility because its value, 0, happens to equal View.VISIBLE. The Javadoc on the constant and an inline warning both admit this coupling. The warnings don't fix anything, though. Anyone who renumbers the modes hides the selector without any compile error. The dependency should be cut rather than documented.

The clean fix is to call setVisibility(View.VISIBLE) directly and drop the inline warning. ZERO_INDEX's Javadoc then describes only its role as a mode index. Renaming or renumbering the constant itself isn't needed. Its other uses as a mode index stay as they are, and I still need to check that nothing else passes ZERO_INDEX or initMarker where a visibility flag is expected. Behavior is unchanged since both values are 0. A test should check that splitButtonView is VISIBLE after setup.